The toolbar height-change listener is an interface with unclear names, and its height callback has an unclear name too. Every screen that reacts to toolbar height changes has to implement these names, which makes the code hard to read and maintain. The interface and the height callback should get descriptive names that callers implement directly.

This file, NfcHelp, registers an anonymous listener through setHeightChangeListener. It implements the interface o0000Ooo and overrides OooO0Oo(fraction, contentHeight). That method posts to scrollView, which removes clipping and pads the top by contentHeight. Nothing in that name tells a reader it is the height callback. Several other screens implement the same interface, including SwipeVerifyActivity, SwipeGuideFragment, ChooseFragment, SwipeModeSettingActivity, MelmeRaFragment and MelmeRaSettingActivity. So does the fan-out class o0000, which passes each call on to a HashSet of listeners.

I will rename the interface to VToolbarListener and the height method to onHeightChanged. The fan-out class becomes VToolbarListenerGroup, with addListener and setCallback. I am doing a plain rename and keeping the same signatures, so behaviour does not change. I leave the other OooO* methods alone for now. Every implementer and import has to move at the same time, or the build breaks. The toolbar class that calls the method probably needs updating too, and I still need to check it. If it compiles, the rename is done, and the padding behaviour after a height change should be unchanged.